The marketplace code is cluttered with explicit casts on values that already come out of typed collections and adapters. Examples are the country spinner's selected item, the Canada zone state rows in the add-address screen, and compare matches elsewhere. The casts add noise and lint warnings, and they hide what the types really are. They should go, with behaviour left exactly as it is today.

In the add-address fragment, onItemSelected casts adapter.getItem(position) to MP_AddressListResp.Countries. The Canada zone loop casts each element of getStates() to MP_AddressListResp.States before it reads getCountry_id() and getCountry(), and a comment warns that the elements must be States. If the adapter and getStates() are declared with those element types, which I still need to confirm, the casts are redundant. The comment then only repeats what the compiler already enforces. My plan is to drop the casts and trim the comment down to the part that still says something: the state id comes from getCountry_id() and the label from getCountry(). The other option is to leave the casts and suppress the warnings, but that keeps the clutter and the misleading hint that the types are loose.

The same cleanup is happening in the right-panel adapter, the compare adapter and the search fragment. The search fragment also loses its now-unused MP_CompareModel import. Nothing at runtime should change. Placeholder handling stays the same: selectedCountry is cleared first. The state mapping also stays the same. The test is simply that the build compiles with these generic types, and that choosing a country and loading Canada zone states produce the same ids and labels as before.